On the live roulette table, nothing checks that a real finger on the betting board places a bet where it lands. The current tests look at the wheel and the ball history, and bets are never placed through the screen. If a view lies over the first dozen area, or the board only takes taps at the wrong moment, a player's tap could miss or land on another area without anyone noticing. I want a check that, while betting is open, a finger on the first dozen with a 100 chip selected records exactly that bet on that table.

The existing tests in LiveRouletteWheelTest drive a live table on table 411. They follow the wheel and compare the ball history with the rounds the fake platform dealt. None of them touches the bet board. The sibling fantan and fish-prawn-crab tests are getting the same kind of finger check. I want roulette covered the same way, because that is the path a player actually uses.

The key choice is how the tap gets in. Calling performClick on the b148 view would skip everything a player's finger passes through. That includes the swipe hint on a first table screen and anything else laid over the board. So I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the dozen's window location and dispatch them to the activity's decorView. Whatever lies over that point gets the touch. The swipe hint is dismissed first by clicking R.id.gesture, as the comment says, so the test checks the board itself and not the hint. If the finger then misses the dozen, the board or the views above it probably need a fix. That still needs a look once the test runs.

Timing is the main edge case. Before tapping I wait until the dozen is laid out (width > 0) and the table status is GameStatus.NewGameBegin. The view model's b148 area must also have a maxLimit above 0, so limits have arrived, and at least 5 seconds of betting must remain. That last condition keeps the tap out of the closing moments of the betting window. With bettingSeconds set to 8, a round with enough time left should come within the 30-second wait. The user starts with a balance of 1000.00, so a 100 chip is affordable.

The assertion reads BetLedger.instance.getTableBets("411") and compares it with exactly mapOf("b148" to 100L). An exact map catches both a missed tap and a tap that went to a neighbouring area. Afterwards I press the board's cancel button and finish the screen, so the pending bet doesn't carry over. The new imports cover SystemClock, MotionEvent, BetLedger, GameStatus and RouletteBetViewForOffline.